Screens that report a server result (return home, acquired, start, submit, revoke, repayment and others) each format the status code and message through a shared `MessageFormatter` helper in the `app` package. The wanted outcome is that all of them use the one shared error-message formatting helper, so every result screen shows server codes and messages the same way.

Right now `ReturnHomeHandler` hides the loading indicator and grabs `MessageFormatter.INSTANCE` into a local it never uses. It sets the dialog state, shows `MessageFormatter.format(submissionEvent.status, submissionEvent.message)`, and then starts `HomeActivity` with flags `0x24000000`. The sibling handlers and callbacks follow the same pattern. Some of them read `MessageFormatter.INSTANCE` and others read `MessageFormatter.instance`, which suggests the formatting is not centralised the way it should be. I am moving every caller to `o.ErrorMessages`, always through `INSTANCE`. I am not keeping a per-package wrapper, because then the two spellings would drift apart again.

In this file the work is an import of `o.ErrorMessages` plus swapping the type and the static `format` call. The dialog flag, the message arguments and the intent stay as they are. I am keeping the unused local so the edit stays a narrow rename. The other handlers get the same swap. Files such as `ResultHandler`, `ConsentResultHandler` and `MessageResultHandler` have no new import, so they still need a check that `ErrorMessages` resolves there. A test should confirm that the displayed text for a given status and message is unchanged, and that navigation to `HomeActivity` still happens.